When the cross-tenant look feature is set to use a custom form, clicking a bill number in the push log list opens that form with the target bill's parameters, and then nothing further happens. The form never shows the other tenant's bill. The form should load the target tenant's signed view URL, the same one the plain-URL path opens, so users can actually see the bill in either mode.

In the custom-form mode, the hyperlink click on "tbillno" shows a form and passes the target bill's identifiers as custom params such as billId. The existing test only checks that billId was forwarded to the last shown form. It never checks that anything is rendered. The non-custom path goes through LookUrlService, which produces a URL carrying billId and a sign parameter. I want the custom form to reuse that. A new form plugin, CtBotpBillPlugin, will read tenantCode, accountId, billNumber and billId from the show parameters in afterBindData. It builds a LookCreateUrlArg, calls LookUrlService.getLookUrl, and sets the result as the src of the "iframeap" IFrame. Reusing that service keeps signing and cache handling in one place instead of duplicating URL building in the form.

The test should drive the real child view rather than inspect the shown parameters. It reads the iframe src and asserts it contains "billId=" + tId + "&sign=". It then takes the token after "&sign=" and asserts that LookUrlSignService.getCacheVal returns TGT + ":" + tId. That proves the sign cache entry maps to the right target entity and bill. I still need to register the plugin on the ct_botp_bill form metadata and make sure the caller passes all four params.